After a pull-to-refresh, the paged lists (video search, collect, messages, activities and the other video lists) should reload page one and then keep paging as the user scrolls. The tests only check that page one comes back, so a list that stops loading more after a refresh would still pass. The tests should catch that.

The video search test currently searches a fresh keyword, checks that the first ten titles match the newest results, and scrolls to the end to confirm that every page arrives. It never refreshes. So it cannot tell whether a refresh resets the paging state properly. A list that reloads page one but thinks it has already reached the end, or that asks for the wrong next page, would go unnoticed.

I'll add a refresh cycle after the first full scroll. I cast the list's parent to SwipeRefreshLayout and call pullToRefresh on it. Then I wait with settle until the titles equal exactly the first ten of the expected list, which shows that a refresh replaces the list and does not append to it. After that I scroll to the end again and assert that the whole expected sequence comes back. That pins down both a correct page one after refresh and a correct continuation with no duplicates or gaps.

The new call needs the SwipeRefreshLayout import, and the test method now declares throws Exception. The other list tests get a check that paging continues after the refresh.